When the server sends a plugin message saying a table has closed, the room list keeps showing that table. It should drop off the list so players are not offered a table that is gone. A test should confirm the closed table disappears.

Today UpdateRoom handles "XOA_THAT" and "XOA_AO" by calling listRoomOld.remove(param). That relies on EsObject equality with the object the message carries. The closing notice is built fresh from the plugin message, though, so it is probably never equal to the entry already held in the list, and nothing gets removed. The message does carry the table's game id under "310". I match on that id with removeIf, and I use different defaults (0 for the list entry, -1 for the message) so entries that lack the key never match a message that lacks it. The javadoc has to change to describe id-based removal. Both removal branches need the fix.

In RoomListJobsTest, after the filter steps, I build an EsPluginMessageEvent for "DemLaPlugin". Its parameters are "300"=305, the ninth table's "310" read on the GL thread, and "317"=-1. I pass it to MainGame.roomScreen.onPluginMessageEvent. Then I wait until RoomScreen.items.size is 8 and table(9) is null. I am assuming this code routes to the removal path, which still needs a check. The wait is needed because the list change and redraw are deferred to the libGDX thread.